The "我的管线" (my pipelines) screen cannot be opened by route path the way other screens in the app are starting to be. Screens like switch business, search location and the territory tabs get router entries, but this one does not. Callers can't navigate to it through the router, so it has to stay on the older launch style.

I want this screen reachable by a route path like its neighbours, with no change to what it shows. It should keep the same title, the blue "导入" right title and the same tabs. It must also keep building against the current base activity and view model.

Right now LinePipePageActivity carries no router annotation, so nothing registers it under a path. It sets up its app bar by reading the inherited titleBar property: title "我的管线", right title "导入" at 13f in #0188FF. It builds its pager from mViewModel.territoryTypeList. Neighbouring activities are moving to @Route with RoutePath constants and are calling getTitleBar() instead of the property. So I'm treating the property form as no longer the one to use here. The view model's type list probably needs the same treatment through getTerritoryTypeList(), but I still need to check the base activity and LinePipeVM to confirm.

The plan is to annotate the class with @Route using a LinePipe group path in RoutePath, matching how the territory page uses RoutePath.Territory. That constant has to exist in RoutePath, and something must register it, so that needs a look. The RouteManager import stays for now. I'd rather not rework how existing callers launch this screen in the same step. I'll switch the title bar calls to getTitleBar() and the list reads to getTerritoryTypeList(), and change nothing else in the behaviour.

Some edge cases carry over. offscreenPageLimit is set to the list size, and ViewPager2 rejects 0, so the list still must not be empty. Tab titles and pages both come from the same list, so indexes stay aligned. The mediator is built with both boolean flags true, as before. A test should navigate to the route and check that the activity opens with the expected title and right title. It should also check that the tab count equals the type list size, with each tab's text matching the list entry at its position.